The inbox screen's notification loading code reuses variable names from a shipping and billing list. The parsed response and the list handed to the result callback are both named after "ship list billing", although they hold notifications. Anyone reading or changing the inbox paging has to work out that these names are wrong before they can trust the logic. I want the names in both notification-loading paths to say what they actually hold. The screen must behave exactly as it does now, including parsing, paging and error handling.

This file has two AsyncTask blocks that turn a JSON body into notifications. Each doInBackground builds a Gson with the "yyyy-MM-dd'T'HH:mm:ss" date format and parses params[0] as GetNotificationsResponse. A JsonSyntaxException returns null. The parsed object is returned as an ArrayList<Notification>, so GetNotificationsResponse is probably a list type. Each onPostExecute sets data only when the list is non-null and non-empty. The first block calls listadaptor.setData. It opens paging with notifyMayHaveMorePages when size() >= requested, and otherwise calls notifyNoMorePages. The second block first makes swipeContainer visible, stops refreshing and hides layoutError, then sets the data. It closes paging when size() < 10. All of that is correct. The only issue is that the locals are named shipListBillingResponse and listShipBilling, names that were evidently carried over from billing code.

I am limiting the work to renaming: notificationsResponse for the parsed object and notifications for the callback parameter. The two blocks are nearly duplicates, and folding them into one helper looks tempting. But they differ in real ways. One manages swipeContainer and layoutError visibility and the other does not, and one compares against requested while the other uses a fixed 10. Merging them would mean choosing between those behaviours, which is a separate decision. A rename leaves every comparison, bound and call in place, so reviewing it is trivial.

The main risk is shadowing. These are anonymous inner classes, so a parameter called notifications would hide any field of that name in the fragment or its base class. Every current reference inside these bodies is meant to be the parameter, so the meaning stays correct. Still, I need to check that the fragment and BaseShopFragment have no field named notifications or notificationsResponse that someone might expect to reach from inside these callbacks later. I also want to keep the comments next to the paging checks, because they explain the 30-of-30 versus 20-of-30 rule and the last-page test. The same cleanup applies to sibling fragments. There, processResponse parameters become statusCode and response, and district results and the waiting-billing request get accurate names, so the naming stays consistent across the project.

Since behaviour must not change, a test should fix the existing contract rather than the names. A page that returns exactly requested rows keeps paging open, and a shorter page closes it. In the second path, fewer than 10 rows closes paging and 10 or more keeps it open. A null or empty result leaves the adapter untouched, and a non-JSON body yields null rather than a crash. Beyond that, a clean compile confirms that no stale reference to the old names is left.